The chat screen has several problems. Once the input is back in text mode, the emoji button stays hidden, so users can't pick a face to type or send a big emoji. When a gallery picture uploads, the row doesn't reliably show its progress, and the upload callbacks can fire off the main thread. After the message list refreshes, the first message can lose its time stamp. Emojis should be reachable and sendable again, a picture's row should show a percentage while it uploads without anything throwing, and the first row should always show its time.

When ChatPrimaryMenu switches to text input, it shows the edit text and the extended button but sets emojiButton to GONE. It resets the icon to im_emoji at the same time, so the icon is always correct whenever the button does appear. That reset is fine and should stay. The real problem is the visibility: in text mode the button should be VISIBLE. The comment says the icon is reset while the button is hidden, so it needs rewording to match.

The lost time stamp comes from BaseMessageRow. For mPosition 0 it sets the time text but never makes mTime visible. Later rows hide mTime when the previous message is close in time. A recycled row that once hid its time therefore keeps it hidden after it is bound as the first row. Setting VISIBLE in the position-0 branch fixes that directly, and it is cheaper than resetting visibility for every bind.

The picture upload has two separate causes. First, AliUploadCallback delivers progress, success and failure through TaskExecutor.execute. That probably runs on a worker, so listeners that touch the view or the message state run off the main thread. Switching those three calls to post should bring them onto the main thread. I still need to confirm that post really targets the main looper. Second, the message holds its status listener weakly, so a listener that only the anonymous callback in ImageMessageRow refers to can be collected mid-upload, and then the progress text stops changing. The row should keep the listener from mMessage.getListener() in a field for as long as it shows that message. The other fix would be to make the message hold the listener strongly. I'd rather not do that, because it would tie rows to messages beyond their life on screen.

The test is a single flow, so it needs to cover all of this in order. After Kai's first line, I'll have Kai send a second line close in time. That makes the second row hide its time, which gives the recycler a hidden-time row to reuse later. I'll wait for two items, and after my text reply, three. Then I'll check that the emoji button is shown, click it, lay out the decor view, and assert that the emoji menu is shown. Next I'll pull the face grid from the first page of the emoji ViewPager adapter, tap a face, and send. Then I'll reopen the panel and tap a big emoji, which should send by itself. The fourth row's content should carry exactly one ImageSpan, and the fifth row should be an EmojiMessageRow. Small helpers for laying out at a fixed size and fetching a row by adapter position keep this readable.

For the picture, the expected counts become six items and message index 5. I'll install a default uncaught-exception handler that collects throwables during the upload, then restore it and assert the list is empty. That pins down that no callback fails off the main thread. I'll grab the picture row before calling System.gc(), so that a weakly held listener would get a chance to be collected. Then I'll wait for mState 2 and assert that tv_progress reads a number followed by a percent sign. If the listener had been dropped, the text would never have been filled in.

Last, after all these inserts and refreshes, the first row's tv_time must be VISIBLE. That guards the BaseMessageRow fix against recycled rows that had hidden their time. The class comment on the test should now mention emojis alongside the reply and the picture.